The Tailscale endpoint screen is still a flat control panel: the exit node is picked inline, and login, logout and refresh buttons sit next to the peer list. I want it to act as an overview instead. Tapping a peer should open that peer's own screen, and the exit node should be chosen on a separate screen. Received Taildrop files should be reachable from the endpoint, and there should be a reauthenticate action where the endpoint supports it. This matches the peer detail and Taildrop screens that are arriving now.

Today `TailscaleEndpointContent` takes an `enabled` flag and four action callbacks: `onSetExitNode`, `onLogin`, `onLogout` and `onRefresh`. It forwards them straight into `tailscaleEndpointContent`, along with an `onOpenAuth` lambda that opens `state.authUrl` and an `onShowQr` toggle. The screen that calls it is being moved to a navigation-style signature, passing `onOpenPeer`, `onOpenExitNode`, `onOpenInbox`, `onReauthenticate` and `supportsReauthenticate`. The content composable therefore has to take those parameters in place of the old ones, or the call will not compile. I rename the parameters instead of adding the new ones alongside the old. Keeping the login, logout and refresh callbacks would leave two ways of doing the same thing, and the peer screen now has its own logout and reauthenticate path.

Inside, I pass the new callbacks through to `tailscaleEndpointContent`, whose parameters become `current`, `supportsReauthenticate`, `onOpenPeer`, `onOpenExitNode`, `onOpenInbox`, `onOpenAuthUrl`, `onShowQr` and `onReauthenticate`. That function's body needs the matching rework, probably turning peer rows and the exit-node row into navigation entries. The auth URL and QR handling stay as they are, and a null state still draws only the scaffold frame. A test should check that tapping a peer calls `onOpenPeer` with that peer's identifier, and that the reauthenticate control appears only when `supportsReauthenticate` is true.